Live haptics during capture do not match what the vibration settings show. In the easy view, the settings display each type's pattern capped to that view, but live capture plays the stored, uncapped pattern. A user can feel stronger or faster pulses than the screen shows. Live vibration should play exactly the displayed pattern.

Today PatternTable.lookup takes the type-to-config map from its source and wraps the raw entry for the key in HapticPatternSlot.of. That entry is the stored PatternSpec. The settings block, in the easy view, shows that spec capped through PatternSpec.c, so the two can disagree. I'm changing lookup to ask VibrationSettings.displayedSpec for the spec, passing it the same map and the key. This keeps one rule for both the screen and the haptic loop, and I don't copy the cap logic into this class. displayedSpec therefore has to take the map as a parameter. It also has to read the detailed-view flag (AppConfig.M) itself instead of taking a preset argument, so its existing callers in VibrationSettings need updating.

There is an edge case. For an unknown type, the old code passed null to HapticPatternSlot.of. Now storedSpec probably turns a missing entry into an Off spec, which should still give a silent slot. I'll keep a missing map or null key returning OFF. For tests: in the easy view, a stored fast pattern should play at the capped Medium intensity under live capture. HapticsTest needs the detailed view switched on where it relies on uncapped medium speech pulses.